The ad-install broadcast receiver, along with several other receivers and activities, reports its analytics events through a helper named `com.umeng.a.b_2.a`. That name is unclear, says nothing about what the call does, and is not part of the Umeng analytics SDK's documented surface. Event reporting should go through the SDK's public event API, so the code is readable and keeps working when the SDK changes. The same events must still be sent, with identical event IDs and labels, from the same places and under the same conditions. Dashboards keyed on those IDs must see no difference.

Right now `AdInstallReceiver.onReceive` walks through a set of branches and records an event in each one by calling `b_2.a(context, "...")`. It does this when the Baidu share dialog was loaded and clicked, splitting on `incentiveFromEditor` and `incentiveFromExportDialog`. It does the same when the Baidu material dialog was clicked, splitting on `incentiveFromMaterialWindow`. In the general success path it records the editor or export-dialog event and then a watermark "number" event. Otherwise it records the material window or activity event and then a material "number" event. Along the way it also resets `isOnClicked`, clears `incentiveFromEditor`/`incentiveFromExportDialog`, and calls `AdUtils.setMaterialRewardUnlocked(context, true)`.

The problem is only the reporting call. `com.umeng.a.b_2` has an unclear name, and the code depends on it instead of the SDK's documented entry point. Any SDK update that renames or drops that class would break every call site, and a reader cannot tell what `a` does. The documented call is `MobclickAgent.onEvent(Context, String)` from `com.umeng.analytics`, which has the same parameter shape. So I swap the import and replace each call one for one. The context and event-ID argument stay exactly as they are, and no branch logic moves.

I considered two other approaches. One keeps the fully qualified style that `ShareResultActivity` and `TrimCompressSendActivity` use today (`com.umeng.a.b_2.a(...)` written inline with no import). The other wraps analytics in a project-level helper. The fully qualified style is noisy, so I import `MobclickAgent` everywhere, including the files that had no import before. A wrapper would be a reasonable later step. Here, though, it would add a new abstraction and touch behaviour beyond a straight rename, so I call the SDK directly.

The main edge case is the event IDs themselves. They must stay byte-identical, including spellings such as `NUY_PRO` in this file and `RESILT` and `SUCCESE` in `ShareResultActivity`. Correcting them would split the historical data. A few call sites elsewhere pass a third label argument: the referrer in `VideoTrackingReceiver`, and the file name or `VIDEO_IS_SUPPORTED_OR_NOTBMP` in `TrimCompressSendActivity`. Those map onto the `onEvent(Context, String, String)` overload, and the label must be passed through unchanged. In this receiver every call has two arguments. The `context` handed to a `BroadcastReceiver` is fine for `onEvent`.

Beyond this file, the same replacement goes into `LocalPushDeleteReceiver`, `VideoTrackingReceiver`, `BootCompleteReceiver`, `ShareResultActivity`, `TrimCompressSendActivity`, and probably more call sites. I will search the project for any remaining `b_2` references so nothing is left half-migrated. The build must already provide `com.umeng.analytics`, which I should confirm in the dependency setup. Whether `com.umeng.a.b_2` can be deleted afterwards still needs a look once nothing references it.

For testing, I'd mock the static `MobclickAgent.onEvent` and drive `onReceive` through each flag combination. Each combination should assert exactly the expected event IDs in order. For example, with `incentiveFromEditor` set in the general path, it should fire `INCENTIVE_AD_INSTALL_SUCCESS_IN_EDITORACTIVITY` followed by `INCENTIVE_AD_INSTALL_SUCCESS_IN_WATERMARK_NUMBER`. The same tests should check that the side effects are untouched: the flags are cleared, `isOnClicked` is reset, and the material reward is unlocked. A simple source check that no `com.umeng.a.b_2` reference remains would guard against regressions.